The list adapters call their backing list `languageList`, even though it holds movies, search results, shorts, community videos or blog entries, never languages. This misleads anyone reading or calling the adapters. I want the property in each adapter renamed to a neutral name that says it is simply the rows being shown. Behaviour must not change.

In this adapter, `languageList` is a public mutable `ArrayList<MovieDetail>`. It drives `onBindViewHolder` and `getItemCount`. `setLanguageListData` appends to it and announces only the new range with `notifyItemRangeInserted(oldSize, list.size)`. `clearData` empties it and calls `notifyDataSetChanged`. Nothing about the contents concerns languages, so the name is simply unclear. The same name appears in several sibling adapters: the movie, search, shorts, community search and blog adapters. Renaming only this one would leave the set inconsistent, so I rename the property everywhere to `items`. I keep each adapter's types, mutability and notify calls exactly as they are.

I could also make the list private, since outside code can write to it directly. That would change the adapters' public surface, and it is a separate decision from the naming, so I leave the visibility alone. The property is public, so fragments or view models that read or assign `languageList` probably exist and still need a look so they compile against the new name. I keep `setLanguageListData` as it is, and the text of the debug `println` does not change. A test should confirm the behaviour is unchanged. Appending a page should still insert only the new positions, an empty page should insert nothing, and `clearData` should leave a count of zero.